The map controller's save-note handler no longer fits the rest of the map controller code. The view model it works with is now expected from the maps host package, and the note model's constructor uses different field names. The handler should compile against both again and read like the other click and update handlers. Saving must behave as before: one state snapshot, save first, then hide the details.

Today onSaveNote takes the view model as an explicit model parameter. It reads model.mapController.state.value once and takes noteCreateOrEditConfig from it. It dispatches SaveNoteAction with a DradeToNote built from that config, then dispatches SetNoteDetailsVisibility. MapViewModel is used without an import, so it probably used to resolve from this package. It now needs importing from com.alsatra.wellsitenavigatorusa.maps.host. DradeToNote is also being called with address, lat and lon. Those names probably no longer match its constructor, which takes text, latitude and longitude.

The sibling handlers, such as onRecordAudio, onRawUserLocationUpdate and onPointAnnotationClick, are all becoming extension functions on MapViewModel. So I am turning onSaveNote into MapViewModel.onSaveNote() rather than keeping a model argument. A lone parameter-style handler would be inconsistent. Its call sites need to change from onSaveNote(model) to model.onSaveNote() or a receiver call, so I still need to find them. Both dispatches must keep using the single state read, and their order must stay save first, visibility second. The comment calling the description the note's address field mentions the old name and needs a look. A test should check that description, latitude and longitude land in text, latitude and longitude. It should check that id, remoteId, audio and image carry over, and that exactly two dispatches happen in that order.